The zero point foods info bottom sheet no longer matches the design system's current API. It still uses older names for the bottom sheet model and its dismiss callback, for the banner's type and close-button options, and capitalised text style names, so the screen does not build. Please bring it in line with the current design system, as other screens are being brought in line. Nothing should look or behave differently: a full-height sheet that reports back when dismissed, the same headings and body text, and a banner with no close button.

Today `ZpfInfoBottomSheet` builds a `BottomSheet` from a `BottomSheetModel` passed as `model`, with `data`, a `BottomSheetConfig` that turns off `displayDragHandle`, and `onDismiss`. The content uses `WWTextStyle.Title`, `BodyLarge` and `HeaderSmall`. The banner is a `BasicBannerInfo` with `type` and `showCloseButton`. The design system now uses lowercase style members like `WWTextStyle.headerSmall` and `bodyLarge`, and the other screens are moving to its current parameter names. So these call sites probably fail to compile.

I am only renaming, not redesigning. The sheet takes `bottomSheetModel`, with `dataType` and `onBottomSheetDismissed` still wired to `onDismissed`. The banner takes `basicBannerType` and `hasCloseButton = false`. The text styles become `title`, `bodyLarge` and `headerSmall`. The colours, string resources and spacing stay as they are. I could add local wrappers that keep the old names, but that just hides the drift that the rest of the codebase is already fixing.

The risky part is the drag handle. The current model takes no config block, so I am dropping the `displayDragHandle = false` setting. The comment above the sheet still says it has no drag handle. I need to check whether `BottomSheetType.FULL` hides the handle by default. If it does not, that comment, and the promise that closing always goes through the sheet's own dismiss path, would be wrong.

A test should check three things. Dismissing the sheet calls `onDismissed` exactly once. No drag handle is rendered. The banner shows no close button. A screenshot test of the content would also catch any mistaken text style mapping.